Several search fragments import real types under misleading aliases. BuilderRunner shows up as FilterableComponentManager or FilterComponentManager, and NetworkClient as NetworkMonitor, so readers can't tell which type is actually injected. Referencing each type by its real name would make the code easier to follow and to search.

In this fragment, BuilderRunner is imported as FilterableComponentManager, and the injected field filterComponentManager is declared with that alias. The alias hides the real type, so searching for usages of BuilderRunner misses this field, and a reader may think a separate FilterableComponentManager class exists. The fix is to drop the "as" clause and declare the field as BuilderRunner. I'm keeping the field name filterComponentManager so the call sites in the fragment don't need to change. The other way would be to add a typealias somewhere shared, but that keeps the confusion spread across files, so I'm not doing that.

The same cleanup has to happen in the sibling fragments. MonthsFragment also stops importing Hilt_MonthsFragment under the alias HiltBaseFragment. FiltersFragment drops its aliases for SearchParameter, FilterAction, NetworkClient and ThemeSurface. This is a rename-only change with no behaviour change, so there is nothing new to test. A compile check that Hilt still injects BuilderRunner into the fragment is probably enough.